When a cached resource is fetched again, the If-Modified-Since header carries a date in the device's local time, but the server reads it as GMT. Outside GMT, the server compares against a shifted time, so fresh resources are downloaded again or stale ones get a 304. The header should describe the stored time correctly whatever the device's time zone.

Today, when stub.getDate() is positive, the header value comes from Date.toString(). The code keeps the first 20 characters (weekday, month, day, time) and then the year from index 24, which drops a three-letter zone. Date.toString renders in the default zone, so the wall-clock time is local while HTTP takes it as GMT. The slicing also breaks when the zone name is not three letters, and it depends on how toString is formatted. I'll build the string with a SimpleDateFormat, "EEE MMM dd HH:mm:ss yyyy", with Locale.US so names stay English and with the zone set to GMT. That keeps the same asctime-like layout the server already accepts, and only the clock moves. The format is created per request because SimpleDateFormat is not thread-safe.

The test should pin the default zone to something far from GMT, such as Asia/Tokyo, and restore it afterward. It should have the server parse the header as GMT against a fixed modified time. Then it should check that a request dated at that time gets 304, and that one dated an hour earlier gets 200 with content.